A contact device whose identity entry says it keeps a shared token for us is not authenticated with the pre-shared key when we connect, even when our request already carries the token. The key selection looks at a separate capability flag that such contacts do not get. Any contact that keeps a token for us, with a local token present, should use the pre-shared key, and a test should cover this.

When the first branch of the auth method choice in ConnectionManager does not apply, it falls back to the pre-shared key only if info.supportsPsk is set and request.localMessage is non-null. DeviceIdentity already has a token field that records that a shared token is kept for the device, from our registry or from bit 16 of its identity entry. The supportsPsk flag is probably not set for a contact whose entry advertises the token, so such a contact drops through to another method even though both sides hold the key. I could set supportsPsk wherever token is set, but two flags that mean the same thing would drift apart. Instead I'll make the fallback check info.token and remove supportsPsk. Every other reader of supportsPsk still needs a look so nothing breaks. The localMessage null check stays: with no local token we still must not pick the pre-shared key. The earlier branch that sets method from preShared is not touched.

In the existing discovered-device connect test, after the close-path assertions and before the lost event removes the device, I'll give the device a CONTACT_DEVICE identity with token set to true. Then I'll build a REQUEST ConnectionRequest for it, take localMessage from the SharedKeyRepository token for that id, and call startAuth through the request use case deps. The assertion is that request.dirty ends up true, which the pre-shared key path sets.